The survey API config on AppConfigStore is exposed through an opaque type, YR.j_2, instead of a standard Kotlin coroutines Flow. That makes it hard to consume alongside the rest of the code, which is moving to kotlinx.coroutines Flow. Callers should receive a Flow<SurveyApiConfig>.

Today surveyApiConfig() casts environmentConfig to ClientConfig and countryConfig to AppConfig3. It builds a SurveyApiConfig from the survey base URL, API key and region. It wraps the result with D.s_2.U0 and declares the return as YR.j_2<SurveyApiConfig>. The same opaque flow names, YR.g_2 and YR.j_2, are being replaced by kotlinx.coroutines Flow and flow across the codebase, so this override should follow.

I'm only changing the declared return type to Flow<SurveyApiConfig> and importing Flow. The body stays the same: both casts and the D.s_2.U0 wrapping. I'll check that the value D.s_2.U0 returns is actually a Flow. I also need to update the interface declaring surveyApiConfig, plus any callers that expect YR.j_2. Both casts still throw ClassCastException for other config types, as the doc says.

A test should collect the flow and assert one SurveyApiConfig with the expected URL, key and region.